MainA, the main activity, refers to its layouts, strings, colors, drawables and one view id by bare integer literals such as 2131427543 and 2131099737 rather than through the generated R class. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, as soon as resources are added, removed or reordered and the ids are reassigned. The wanted outcome is that every such lookup in this activity names its resource symbolically. Behaviour stays the same: the same dialogs, tab colors, notice layout and copied WeChat id.

Today MainA passes raw integers wherever a resource is needed. showMacWarning inflates its dialog from 2131427475, and initViews calls setContentView(2131427543). The copy-WeChat confirm copies ResourceUtil.getString(2131624169). updateTabColors resets every tab icon and label to color 2131099737, then tints the selected one with 2131099702. The notice dialog is built from layout 2131427473, switches its content background to drawable 2131230905 when there is no image, and finds its detail button by 2131296438. Meanwhile the surrounding code already uses R.id.mainViewPager, R.id.statusBar, R.id.tv_content and R.id.ll_content, so the file mixes the two styles.

These literals are snapshots of values from one build of R. aapt assigns them by type and order, so any new or removed resource can shift them. When that happens the call does not fail at compile time. At runtime it resolves to a different resource or throws Resources.NotFoundException, and a mismatched setContentView or findViewById gives null views that crash later. The numbers also hide intent: nobody can tell from 2131099737 that it is the unselected tab color.

The fix is to replace each literal with the R constant it stands for: R.layout.dialog_mac_warn, R.layout.activity_main, R.string.wechat_id, R.color.tab_normal, R.color.tab_selected, R.layout.dialog_notice, R.drawable.dialog_bg_all_radius_no_border and R.id.tv_notice_detail. I could instead keep the numbers and add comments, or resolve names at runtime with getIdentifier. Both keep the fragility, and getIdentifier adds a lookup cost and loses compile-time checking. Using R means a missing resource becomes a build error, which is the point.

The risky part is mapping each number to the right name. I have to confirm each one against the current R and the resource files rather than trust the naming. In particular, I need to check that tab_normal and tab_selected really are the colors the tabs showed before, since swapping them would invert the highlight without any error. I also need to check that the notice layout actually contains tv_notice_detail, since the click listener is attached without a null check. The switch in updateTabColors maps position 3 to tabIcon4 and position 4 to tabIcon5, and tabIcon3 is never selected. I leave that mapping as it is, because this change is only about resource references.

This is not isolated to MainA. TipDialogs copies the same string 2131624169, and it should become R.string.wechat_id so both copy paths stay in step. NewJiGongActivity, D3Adapter and CompassFragment have the same pattern for layouts, ids and drawables. Where a file lives outside com.valroro.qljsq, such as app.dialog, it needs an explicit import of com.valroro.qljsq.R. MainA probably already resolves R, given its existing R.id uses, but I should confirm that no import is missing.

For verification, the build compiling is the first check, because every new name must exist. Beyond that, a test should launch MainA and assert that the main layout inflates with the viewPager and statusBar found. It should select each tab position and check that exactly the expected icon and label carry the selected color while the rest carry the normal one. It should also confirm that the WeChat copy places the wechat_id string on the clipboard. A check that the notice dialog inflates and finds tv_notice_detail, along with the no-image background path, would cover the remaining references.